The avatar-loading code on the edit-account screen builds its Glide request options with unclear single-letter calls (`RequestOptions.c(...)`, then `.a(...)`). Nobody can tell what they do, and they probably don't match Glide's public API. The picked or existing profile photo should show a placeholder while it loads and the same drawable on failure, written in code people can read and build.

EditAccountActivity loads an avatar in three places: after a camera capture (`avatarFile = cameraFile`), after a gallery pick inside the try block (`getFileFromIntent(data)`), and when existing account data arrives with `data.getAvatar()`. Each call goes through `Glide.with(...).load(...)` and ends in `.into(...pickerImage)`. Those parts read fine. The options in between are `RequestOptions.c(drawable).a(drawable)`, and the names don't say what they do. From how they're used, `c` is a static factory that sets the placeholder, and the chained `.a(int)` sets the error drawable. The first two calls use `placeholder_image` and the third uses `ic_dummy_user`, each for both states. I'll spell these as `RequestOptions.placeholderOf(...)` and `.error(...)` and keep the drawables exactly as they are, so the screen looks and behaves the same.

I'm not doing a blanket text replacement of `.a(`, because the same letter means different things depending on its argument. In OrderHistoryAdapter, `.a(true)` is `skipMemoryCache(true)` and `DiskCacheStrategy.a` is `ALL`. ShowProfile and RidesTripAdapter also use `b`, `e` and `d` where `Glide`, `RequestBuilder` and `RequestOptions` belong. Those files need the same treatment, with each call resolved from its argument types. A test should check that a load which fails leaves the error drawable in `pickerImage`, in both the file-pick paths and the existing-avatar path.